Several methods that record the current process name to a per-marker text file under /sdcard read it from /proc/<pid>/cmdline with a single readLine call. That file separates its fields with NUL characters and may end with trailing NULs, so the recorded name can carry stray NUL bytes and any arguments that follow. The reader is also never closed, which leaks a file handle each time. The recorded name should be just the process name, and the file should be released after reading. This applies to every place that follows the same pattern.

Right now each of these blocks opens a BufferedReader on a FileReader for /proc/<pid>/cmdline, calls readLine once, and uses the result as processName when it writes to a file such as /sdcard/pid_1396.txt or /sdcard/pid_9940.txt. The comments next to some of them already point out the weak spots. An empty cmdline makes readLine return null, and the concatenation then writes text like "null1396". The content can also carry trailing NULs. cmdline has no newline, so readLine hands back everything in the file: the name, then a NUL, then any arguments, then possibly more NULs. None of that is stripped. The reader is never closed either, so every call leaves an open descriptor behind.

My fix is to close the reader as soon as readLine returns and then cut processName at the first '\0' if one is present. That keeps only the first NUL-separated field, which is the process name. I thought about trim(). It only removes characters at the two ends, so it would drop trailing NULs but keep any argument text between them. Cutting at indexOf('\0') deals with both cases. Splitting on "\0" would work just as well, but it builds an array for no benefit. I am not reshaping the blocks into try-with-resources. That would move the variable scopes around in many near-identical methods, while a plain close() right after the read is a small, uniform edit that I can apply the same way everywhere.

Edge cases: processName can be null, so the NUL check is guarded and only runs on a non-null string. A null name therefore still gets concatenated as before. My edit does not address that, and the comments describing it stay accurate. If the first character is '\0', the result is an empty string. If readLine throws, close() is skipped, so that path still leaks the reader.

The same pattern shows up in many classes, sometimes twice in one method group. Among them are V336Controller, Bin8Comp, Fun253Controller, Exception283Injection and Abs174Model. Each copy needs the same edit, with the indentation of its file (Fun253Controller uses tabs). A test should feed a cmdline of the form name, NUL, argument, NUL and check that the written file contains only the name followed by the marker suffix. It should also check that an empty cmdline does not throw.